On the SIM-binding setup step, tapping to bind shows the locked icon even when the device returns no SIM serial. In that case nothing is actually bound, and next() treats it as unbound, so the icon misleads the user. The icon should stay unlocked when no serial is obtained.

Right now, when the stored simnumber is empty, the click handler sets iv_setup2_lock to R.drawable.lock before it reads the serial. Only after that does it call tm.getSimSerialNumber() and store the result under "simnumber". If the device has no SIM, or the serial is null or empty, the preference still holds an empty value and next() reads that as unbound. The icon, though, already says bound. The cause is the order: the icon is decided before the serial is known.

I'll read the serial first and pick the drawable based on it. TextUtils.isEmpty(simnumber) gives lock2, anything else gives lock. That way the icon and next() use the same test. I'll keep the putString as it is, since an empty or null value still reads as unbound. I'll also update the comment above the branch to say this. The test should set a null serial in the TelephonyManager shadow, click the bind button from the unbound state, and check that the icon is still lock2.